The inherited field that gives activities a reference to themselves is named `activity2`. The name is unclear and says nothing about what it holds. It should be renamed to something descriptive. Every activity that uses it, including the dialog calls in HomeActivity, needs updating so the project still builds.

HomeActivity passes `activity2` to `Dialogs.showOptionDialog` in the `fl_third` branch and to `Dialogs.showDeviceListDialog` in the `fl_record_control` branch. Each call is gated by `canSelectTab`, and the dialog's boolean result decides whether the tab gets selected. The field probably comes from a shared base class. Other activities use it for view lookups, recorder init, and intents too, so the fix is a rename of the field in that base to `baseActivity`, followed by updating every reference.

Renaming the field is better than adding an alias, because an alias would leave two names for one thing. Only the identifier changes. The value, the dialog arguments, and the tab-selection logic stay as they are. The other subclasses need updating as well, including AudioRecordActivity, TVRecordActivity, TVActStartPage, ActHelpGuid, and others that still need a look. Any remaining `activity2` reference will fail to compile, so the compiler catches stragglers. There is no behavioral test to add. A successful build, plus a quick check that the option and device-list dialogs still open and select their tabs, is enough.